The login bottom sheet is very hard to read and maintain. Its lifecycle overrides and fragment calls go through short, unclear method names, so nobody can tell at a glance which callback is which, what getting the context or arguments does, or when the sheet dismisses. Several helpers it depends on also have opaque names. Callers also need a simple static entry point to show the sheet, plus the static members they already read. I want the sheet written against the standard AndroidX Fragment API and readable helper names, with its behaviour left as it is: dismiss on restore, pending-action handling, agreement check, guest and phone login, and the success result.

Today LoginBottomSheet overrides methods named B, D, F, M and O. From their bodies these are clearly onCreate, onCreateView, onDestroyView, onStart and onViewCreated. It also calls T(), S(), l(), q(), p(), s(), u(), o(), X() and Y() and reads the fields m0 and u. From the usage, these are requireContext, requireArguments, getContext, getString, getResources, the view lifecycle owner, isAdded, the parent fragment manager, startActivity, dismiss, the dialog and the parent fragment. D also takes only two parameters, unlike the framework's onCreateView. Other sheets and fragments, such as CharacterUnlockBottomSheet and AccountFragment, are moving to the real names and the three-argument onCreateView. So this file has to follow the same move, or its overrides stop matching the base class.

I am going to rename to the standard Fragment API directly rather than keep wrappers with readable aliases. The base PelsaRenBottomSheetDialogFragment should then be a normal bottom-sheet dialog fragment, and a second naming layer would just hide that again. The same goes for the helper classes. LinkSpan becomes AgreementLinkSpan. LoginActivityLauncher becomes ActivityNavigator. PendingHomeAction becomes EntryPoint. s21.o0 becomes GameRulesStore.loadGameRules. The jr1 pair with fields a and b becomes a Pair with first and second. The parent fragment type um0 becomes androidx Fragment. The stateHolder initializer moves from DefaultStates.DEFAULT to ApiEndpointFactory.INSTANCE, which AccountFragment also uses for its session LazyValue. It still needs a check that kk2 receives the same kind of factory as before.

The coroutine launches need care. The view-load job was started on the lifecycle scope of s(), which I read as the view lifecycle owner. It now goes through BuildersKt.launch on getViewLifecycleOwner's scope, so it is still cancelled with the view. The guest login stays on the fragment's own lifecycle scope, as before, because it should survive a view teardown. The trailing null continuation argument goes away from LoginSheetLoadContinuation and GuestLoginJob. That means their constructors in the other files must change to match, and GuestLoginJob needs a run method that takes the continuation.

Callers also read companion-style members and need a static way to show the sheet. I am adding zero-valued static int constants that carry no state, and a static showLoginSheet(fragmentManager, source). It delegates to ActivityNavigator.showLoginSheet with hide-guest false and the same flag value 12 that callers would pass.

The edge cases are the behaviours that must survive the rename. onCreate with a non-null bundle still dismisses, so a restored sheet never reappears. onDismiss still clears the pelsaren_pending_home_action prefs only while clearPendingOnDismiss is true, and the phone path and the success path both turn that flag off first. A missing "source" still becomes "". A title_res of 0 still keeps the layout title. Cached capabilities are still trusted only within 300000 ms and only for the same base URL. buildErrorMessage and getStringOrEmpty still return "" when getContext() is null. In handleLoginSuccess, the UI steps stay behind isAdded(). These steps are the fragment result "login_bottom_sheet_success", the companion_start toast, showStartupPrompts when the parent is a HomeFragment, and dismiss.

A test should pin down several things. A sheet recreated with saved state dismisses itself. Dismissing without logging in removes the pending action, but the phone path keeps it and starts the activity. An unchecked agreement shows the required-agreement error. A successful login delivers the fragment result to the parent manager and calls showStartupPrompts only for a HomeFragment parent. The static show helper adds the sheet with the given source and the guest option visible.